The network service API uses different names for the same things. Listeners are attached with setCallback in some places and registerListener in others. Requests go out through download or sendMessage. Callers should use one consistent vocabulary, addListener and get/send, so the service reads the same everywhere and is easier to maintain.

In TracksServiceConnection, onServiceConnected takes the service from the NetworkBinder and attaches activity.networkListener with setCallback before any download, so the get_tracks response reaches the listener. If tracks.json is missing, it then calls download with the get_tracks URL. The tracks and POIs paths say "callback" and "download". The other network service path says "registerListener" and "sendMessage". That is three or four names for two operations, and I am settling on addListener for registering and get for fetching a URL.

In this file I only rename the calls. The order stays as it is: the listener is added first, then the request. The cached-file branch is unchanged. RefreshListener, PoisServiceConnection and NetworkServiceConnection switch to the new names as well. The service classes probably need their methods renamed too, and that still needs a look. I should also check whether addListener really adds rather than replaces, because callers that reconnect could then register the same listener twice. A test should check that a get after binding delivers the response to the listener that was added.